The per-shot fields on the entity objects in the shot pool have misleading names. The two fields that hold how far a shot moves each tick are named trueY and trueX. This reads like a position, next to trueWidth and trueHeight, which really are sizes. The animation frame counter is named upCount, which says nothing about its job. Anyone reading the shot spawning, movement or drawing code has to work out from how the fields are used what they mean. I want these fields to have names that state their purpose, with no change to behaviour.

Right now Entity has trueY and trueX, and they work as per-tick velocity. In the move loop, posY is increased by trueY and posX by trueX. Firing a player shot sets trueY from column 2 of GameCanvas.shotTable, which the comment there calls vertical speed, and sets trueX to 0. upCount is advanced by one modulo frameCount every tick. The draw code multiplies it by trueWidth to choose the frame in the weapon sheet. So the first two are speeds and the third is a frame index. The "true" prefix is unclear and collides with trueWidth and trueHeight, which really are dimensions. I'll rename them to speedY, speedX and frameIndex.

This is a plain rename, so every reference has to move together or the build breaks. The places are Entity's declarations and constructor defaults, which stay at 3, 0 and 0. Then this canvas's firing code, move loop and draw call, and also Sprite's enemy bullet setup, which sets speedY in every gameLevel and state branch and speedX in some of them. The comments that name the old fields should be updated too. The comment on the spawn offset explains that posY starts one step behind the muzzle because the move loop adds the speed once in the same tick, and it should say speedY. The frameTable comment should say frameIndex. I'll leave trueWidth and trueHeight alone, because their names already match their meaning. I won't touch any arithmetic either.

Nothing should behave differently. A reasonable check is that the project compiles with no leftover references to the old names. A short play-through should show player shots and each level's enemy bullet patterns moving and animating the same as before. In particular the drawn frame should still be offset by frameIndex times trueWidth plus the frameTable start.